The style checks on the filter game item (whether an entry is style one, style two, or either) are becoming plain method calls instead of properties. The partner-card view model and the filter adapter still read them as properties, so they will not build. Behaviour must stay exactly the same.

Today `FindPartnerCardViewmodel` reads `item.isStyleOneOrTwo`, `item.isStyleOne` and `item.isStyleTwo` as properties when it picks a `GameMode`. Style one gives `GAME_TYPE_ALL`, style two gives `GAME_TYPE`, and the default is `GAME_TYPE`. `PartnersFilterGameAdapter` reads the same checks to show the arrow icon and to rotate it 90° for style one and −90° otherwise. The item model is changing these checks into functions, so every property access has to become a call. I could keep property getters on the model that forward to the new functions. That would leave two ways to ask the same question, so I would rather update the callers directly.

This is a purely syntactic change, and the `when` branches, the default mode and the rotation values stay as they are. The other files that change with it probably include the item model. I still need to search the project for any remaining property-style uses of these names. A test should confirm that a style-one item switches to `GAME_TYPE_ALL`, a style-two item to `GAME_TYPE`, and that the adapter's icon visibility and rotation do not change.